The share SDK classes and the WeChat share dispatcher have been moved into the common share module and a core share client. This launcher still refers to the old share-core package, the old executor type and the old dispatcher location and method names, so it no longer lines up with the rest of the code. It should use the relocated classes, and callers should pass in the shared share client. Every share path (Moments, WeChat, Qzone, QQ) must behave exactly as it does now, including the WeChat support and install gate.

Right now every ShareLauncher entry point takes a ShareExecutor, and share() simply hands activity, target, content and callback to executor.share. The callbacks and content types come from app.share.core, and ShareDispatcher comes from app.wechat. shareToMoments and shareToWechat both switch on ShareDispatcher.getWechatSupportState(). The comment says -1 means unsupported and 0 means not installed. For -1 they show the a4y toast and post through MessageDispatcher, and the Moments comment says both rejected states notify listeners and return before anything is sent. Qzone and QQ have no install check at all. Since those classes now live elsewhere, this file probably won't build until it points at the new locations.

I'm going to retarget the file directly and not leave forwarding shims in the old packages. The imports become ShareClient from app.lib.core.base.share.client, ShareCallbacks and the content types from app.module.common.lib.share.sdk, and ShareDispatcher from app.ui.common.share.dispatch. Every ShareExecutor parameter becomes ShareClient, and both gate switches call ShareDispatcher.getShareType(). I could keep a bridging executor type, but that would leave two names for the same thing. The whole move is meant to have one home for share code, so a bridge only puts off the cleanup.

The main risk is meaning, not the types. I still need to check that getShareType() returns the same -1 and 0 codes as getWechatSupportState(). The switches and the "-1：不支持，0：未安装" comment assume those values unchanged. If the new method means something else, the gate would quietly let shares through or block them. I also need to confirm that ShareClient.share takes the same argument order (activity, target, content, callback). The two gates must stay in step, as the existing comment asks.

Other code has to follow. WechatShareHandler moves to the new dispatcher package and reads shareScene from getDispatcher(activity) where it used getShareRequest(activity). Every caller that builds a ShareExecutor to pass into these methods needs to pass a ShareClient now, and those call sites still need a look. A test should check that for -1 the Moments and WeChat paths show the toast, post the message and never reach the client. It should also check that the success path calls the client once with the expected target and content, and that Qzone and QQ go straight to the client with no check.